The shared search-list adapter is meant to be used as one plain, untyped adapter by every search screen, including new user and location search screens. The other-charge EDI list screen still builds it with a row-type argument and relies on getList() returning that row type. It needs to build the adapter the same way as the other screens, while a tap on a row still opens the same other-charge EDI record as before.

In both places where this activity builds its adapter, it subclasses SearchListAdapter<RowOtherChargeEdi> over mOtherChargeList. It overrides onBindViewHolder and sets a click listener on each item view. The listener reads the row through getList().get(viewHolder.getAdapterPosition()) and passes that row, along with the bind-time position, to adapterOnClick. This depends on the adapter being generic, because getList() is typed to RowOtherChargeEdi. The new user and location search screens hold a raw SearchListAdapter field. ProspectSearchActivity is being moved to casting the element it gets from getList(). So the adapter is probably being used without a type argument everywhere, and this screen has to follow.

I will build the adapter without the type argument in both places. Each click handler will then cast the element from getList() to RowOtherChargeEdi, so adapterOnClick keeps its signature. I could add a typed accessor or a typed subclass for this screen. But the other screens settle on a plain cast at the call site, and keeping this activity the same way keeps every caller of the adapter consistent. The list still comes from mOtherChargeList, so the cast should only fail if something else ends up in that list. How the row is chosen does not change: the element is read at the holder's current adapter position, and the bind-time position is still what gets passed on.

Other users of SearchListAdapter in the project probably need the same treatment and should be checked. A test should confirm that tapping a row calls adapterOnClick with the RowOtherChargeEdi at that row's adapter position, in both the first and the second adapter setup.